The refresh click handler and the other hall listeners are bound to FilterTagModel. The play-with hall, PlayWithFragment, is now a real page in the main pager, so these handlers should work against that fragment. Tapping refresh should reload the hall itself.

RefreshOnClick keeps a FilterTagModel reference and calls FilterTagModel.refreshList on it. Its comment says this is the same path the swipe listener uses. The play-with hall now lives in PlayWithFragment, which MainPagerAdapter creates at index 4. The sibling listeners (SwipeRefreshListener, the gender and other-filter hide listeners, MoreIconUnreadObserver) are all moving to hold a PlayWithFragment. RefreshOnClick has to move with them, or the refresh button and the pull-to-refresh would call different owners.

I'll change the field type, the constructor parameter and the static call to PlayWithFragment.refreshList. I'll also update the doc comment. I'm leaving the field name filterTagModel alone to keep this change small, even though the name is now misleading. The view argument stays unused and nullable.

Whoever constructs RefreshOnClick needs to pass the fragment now, and those call sites still need checking. PlayWithFragment probably needs to expose refreshList statically. A test should confirm that a click with a null view triggers the same reload as onRefresh does.